XNSTHomeFragment has two small bits of leftover noise that lint and readers flag. getViewBinding ends the binding inflation with an empty apply block, and the onNewList observer lambda names its parameter `it` explicitly. Clean both up without changing behaviour, so the fragment reads cleanly.

In getViewBinding, XnstFragmentHomeBinding.inflate(layoutInflater) is followed by an apply with an empty body. That block does nothing but return the receiver, so returning the inflate result directly gives the same binding. In the rvMessage setup, the observer on homeViewModel.onNewList declares "it ->", which only restates Kotlin's implicit parameter name. The IDE probably flags it as redundant. Dropping the declaration keeps it.take(3) and the submitList call exactly as they are.

I considered renaming the lambda parameter to something like "news" instead. I decided against it, because the body is one line and the implicit name is clear enough. The observer stays bound to viewLifecycleOwner, and the comment about only showing three items still holds. Neither edit changes behaviour, so no new test is needed. The existing build and a quick look at the home screen showing up to three news items should be enough to confirm it.